The default-argument bridge for querying a WeChat bind on GameBindViewModel names its receiver parameter `obj`, which tells a reader nothing about what it is. It should be renamed to say what it holds, so the bridge reads clearly, and its behaviour should stay exactly as it is.

Today queryWechatBindDefaults is a static bridge. It takes a GameBindViewModel called `obj`, a gameId, a gameName, a mobile, an int mask and an unused marker. If bit 4 of the mask is set, it passes an empty string in place of mobile when it calls queryWechatBind. The comment above it already explains the mask. The only thing that hides the meaning is the generic `obj`. Other classes are getting the same treatment, with opaque parameter names such as `str`, `i2` and `receiver$02` replaced by descriptive ones. So I only rename `obj` to `viewModel` and update its one use. I leave `mask` and `marker`, which are already readable, and I don't restructure the logic.

Nothing about behaviour changes. The `(mask & 4) != 0` check and the empty-string substitution stay as they are. Parameter names don't affect the method signature, so callers need no edits. A test could pin this down: with bit 4 set, queryWechatBind gets "" for mobile, and with it clear, it gets the mobile that was passed in.